HomeListenerAdapter stores the sponsor banner ad in a field and constructor parameter named `callback`. The name is misleading, because the adapter is itself the loading callback and that field holds the ad. The field should be renamed so the code reads correctly, with no change in behaviour.

HomeListenerAdapter implements AdLoadingCallbacks. It holds a BaseHomeFragment and a BannerAd. In onSuccess it checks whether fragment.views is non-null and, if so, passes the BannerAd to views.sponsorView.showAd. The BannerAd field and its constructor parameter are both called `callback`, which reads as though they were the listener. In fact the adapter is the listener and the field is the ad being shown. Renaming both to `bannerAd` makes the types and names agree. The assignment and the showAd call change with them, and nothing else does.

The field is public and final, so other code may read `callback` directly. Before renaming, I still need to search the project for any reference to it, because those would fail to compile. The constructor's argument order stays the same, so callers that only construct the adapter are unaffected. The null check on views and the failure path are left as they are. This is a pure rename, so no new test is needed beyond the existing build passing.